Across the codebase, values pulled out of dictionaries, remote-call results and stored-procedure output arrays are cast twice to the same type in a row, for example `(String [])(String [])x` or `(Dictionary[])((Dictionary[])x)`. In UserHome this shows up in the login push filters, the availability lookups and the account code lists, and the same pattern appears in several agents and helpers. The duplicates add nothing, trigger redundant-cast warnings and make the lines harder to read. I want every one of these collapsed to a single cast, with no change in behaviour, so that the code is clean and the warnings go away.

In UserHome, a number of assignments read a value from a result dictionary and cast it twice to the same array type. The login path does this for `OUT_PUSH_FILTER`, `OUT_BOOK_PUSH_FILTER` and `OUT_BOOK_PLUS_PUSH_FILTER`. Both availability methods do it for `OUT_AVAILABILITIES`. The account-loading methods do it for `CASH_ACCOUNTS`, `STOCK_ACCOUNTS`, `AVAILABILITY_CODS`, `PORTFOLIO_CODS` and `TRADE_ACCOUNT_CODS`. The inner cast already produces the target type, so the outer one re-checks a type that is already known. It costs nothing at runtime worth mentioning, but javac with -Xlint:cast and IDE inspections flag it as redundant, and it suggests a conversion that is not happening.

The same shape appears in other classes that touch this data: TuningAnalyserInfoGathererNet, JMSUtility, BaseAgent, BasketHome, AccountAgent, BasketAgent and StockAnagAgent. There it takes the form of `(String[])(String[])`, `(Dictionary[])((Dictionary[])...)`, `(Number[])(Number[])`, `(Object[])((Object[])...)` and `(String) (String)`. I'll do the whole sweep in one pass so the pattern does not survive anywhere. Further files probably carry it too, and they still need a search for a repeated cast to the same type.

The fix is to keep exactly one cast, the inner one, and leave everything else alone. Dropping the cast entirely is not an option: `get` and the output-parameter arrays return `Object`, so one cast is needed to reach `String[]` or `Dictionary[]`. Changing how the values are stored or read, for example with typed accessors or generics on the old `Dictionary`, would be a much larger change that alters signatures. That is not what is being asked for.

Behaviour has to stay identical, and I want to reason through the edge cases. Null passes a single reference cast the same way it passes two, so a missing key still gives null. The code after it, such as `availabilityDummy.length` or the loop over `cashAccounts.length`, fails the same way it did before. A value of the wrong runtime type still throws `ClassCastException` at the first cast, so the existing `catch (Exception e)` blocks that log and rethrow `IWException.SYSTEM_EXCEPTION` still fire. In AccountAgent the comment says a wrong type becomes IWException 111000, and that conversion still happens. One case needs care: in UserHome, `AVAILABILITY_CODS` and `PORTFOLIO_CODS` are cast to `String []` in one method and to `Dictionary []` in another. I keep each cast's type as it is rather than "fixing" it, because this cleanup is not the place to change what type is expected. The same goes for the BaseAgent branch that hands back the caller's own array without copying: it stays as it is.

The places in UserHome that put these values back into the result dictionary now pass the singly-cast value. Its static type and its object are the same as before, so what lands in `result` does not change. No callers or signatures need to change, and no comments refer to the double casts.

There is hardly any new behaviour to test. The useful check is that the code compiles with no redundant-cast warnings at these spots. Existing tests around login, availability lookups and account loading should pass unchanged. Covering more would need at least one case where an expected array key is null or holds a wrong type, to show that the same exception path is still taken.